HttpUtils2's request-parameter factory is moving to the name getRequestParams, and the presenters, activities and utilities still calling newRequestParams have to follow, or the project will not build. Every request must keep sending the same parameters once the rename lands.

Here requestOnlineAgain and deleteContent each build their RequestParams through HttpUtils2.newRequestParams(). They then set cache expiry to 0 and both timeouts to 8 * 1000 ms on the shared client before sending. The same call appears in many other classes, including BarUtils, VipUtils, AppUpdater, UserRelations and the various presenters. HttpUtils2's entry point is probably being renamed, so every caller has to switch in the same change. Keeping a forwarding alias would leave two names for one thing. The code already reaches the client through getHttpUtils(), so getRequestParams matches that accessor.

The thing I still need to check is what getRequestParams() returns. Callers add query parameters to the result, and some keep it in a final local. So it has to hand back a fresh RequestParams on every call, not a shared one. A test should pin that down: two calls give distinct objects, and neither holds the other's parameters.